The splash adapter has two faults. When loading throws an exception, the exception is only printed, and the mediation layer never learns whether the load succeeded or failed. Separately, a timeout set in the local extras is ignored. Every load should end in a callback, and the local timeout should take effect.

In loadCustomNetworkAd the try block runs initParam and then loadSplashAd. The catch only calls printStackTrace, and the existing comment admits that a throwing load reports neither success nor failure. That leaves the mediation SDK waiting for a result that never comes. I want the catch to call notifyATLoadFail with the same "5" code that the empty-id path already uses. For the message I use e.message, falling back to fixed text when it is null. I keep catching Exception rather than narrowing the type, because any failure at setup time should reach the mediation layer the same way. The stale comment needs rewording to match.

The timeout parsing has a separate bug. The code checks that ld contains "timeout" but reads the value from pd["timeout"], so the local-extra timeout is probably never applied. I read from ld instead. A test should cover three things: a throwing init produces a load-fail callback, a numeric ld timeout sets mFetchAdTimeout, and a non-numeric one leaves it unchanged.